The camera permission screen no longer lines up with the shared activity-result launcher helper that other screens now use. Its permission request object and launcher variable carry types that don't match what `EffectHelpers.rememberLauncher` takes and returns. I want it typed consistently so it builds and behaves the same as the other launchers.

Right now the camera screen builds a `RequestHandler` with byte tag 2 and passes it, with a remembered `StateSetter` cast to `Callback6`, to `EffectHelpers.rememberLauncher`. It stores the result as a `PermissionLauncher`. Elsewhere, the avatar, face and photo pickers and the dictation launcher all now go through `EffectHelpers.rememberLauncher` and hold the result as `ng3`. The type name is unclear, but it is the common launcher type. So the camera screen's `PermissionLauncher` local and its `RequestHandler` contract probably no longer match the helper's signature. I'll switch the contract to `PermissionContract`, keep the same byte tag, and type the launcher as `ng3`.

Nothing else here should move. The setter stays remembered without a key so the launcher always gets the same instance, and `$composer.changed(launch)` still keys the rebuilt effect so it never holds a stale launcher. The other files that still use `RequestHandler` or `PermissionLauncher` need a look. A test should check that granting the permission updates `granted$delegate`, and that the launch effect is recreated only when the launcher instance changes.